Several dialogs are shown first and configured afterwards: they are made non-cancelable, or get a red confirm button, only after they are already on screen, and then shown a second time. The wrapper needs a way to hand back a fully prepared dialog, buttons styled, that is not yet visible, so callers can finish setting it up before one single show.

Today the only way to get a dialog from AlertDialogWrapper is show(). It probably builds, shows and then un-caps the button text. Callers such as the cache-clear prompt and the AddDeviceUtils dialogs call show(), then setCancelable(false) or tint the positive button, then call show() again. So the dialog is visible for a moment before it is configured, and it is shown twice. They use show() because getButton returns null until the dialog's content exists. I could call builder.create() directly, but the buttons would still be null, and the caps styling that show() applies would be lost.

My plan is a create() method that builds the dialog and calls alertDialog.create() on it, which sets up the content without showing it. It then sets allCaps off on each button that exists, the same way show() does. A null check is needed because unset buttons, often the neutral one, come back null. Each caller switches to create() and keeps its single trailing show(). A test should check that after create() the dialog is not showing, the configured buttons are non-null with allCaps off, and a missing neutral button does not crash.